When Firebase hands the app a new push token, that token has to end up on our backend. If it does not, the backend keeps sending chat pushes to a stale or missing token and the user gets no chat notifications until some later sync happens to carry the new one. A new token should reach the backend soon after Firebase issues it, through the same device registration the app already uses. This should be covered by a test next to the existing chat-push test. The test must not leave Firebase state behind that breaks the tests that follow.

The push test class currently covers only the receiving side. A chat push updates the open chat and posts a match notification whose tap intent opens ExternalIntentActivity with the "processChatMessage" action. The token side has no coverage. FcmListenerService.onNewToken is the hook Firebase calls on rotation, and I need it to lead to the backend knowing the device's current token.

I would rather not send the string handed to onNewToken directly. I want the callback to kick off the app's normal device update, and that update asks Firebase for the current token itself. That keeps a single code path that registers the device, and it always sends whatever Firebase currently holds, not a value that may already be outdated. The test mirrors this choice. It calls onNewToken with a dummy argument, "from FCM", but expects the backend to end up with "token-1", which is what Play services hand out in the test. The token is read from Firebase, not taken from the argument.

Making Firebase produce a token under Robolectric is the awkward part. On a device, Firebase asks Google Play services for it. So the test installs a fake "com.google.android.gms" package with a version code of 11000000 and the c2dm SEND permission granted, which makes Firebase send its request as a broadcast. The test then polls for up to 15000 ms, idling the main looper every 20 ms, until a broadcast carries the sender extra "YOUR_FCM_SENDER_ID". It answers through the request's "google.messenger" Messenger with a REGISTRATION intent. The registration_id in that answer is the request's "kid" followed by "token-1", probably so that Firebase matches the answer to its pending request. A second poll with the same bounds waits until the backend reports the token. Both waits are bounded, and each fails with its own message, so a failure shows whether Firebase never asked or the token never arrived.

Two cleanup concerns come with this. MesseApp.onCreate initializes a FirebaseApp, and like the WorkManager instance already reset in stopServer, it would outlive the test's application. So stopServer also needs to call FirebaseApp.clearInstancesForTest. The device update started by the token may also still be running when the test returns, and it could then hit the next test's app or server. The test therefore ends by running BackendHelper.INSTANCE.syncAllData, so that update is finished before teardown.

Other pieces have to exist too. The fake backend behind BackendTestBase needs a way to say whether it holds a given device token, and the device update has to carry the token in its request. Both still need a look when I wire them up. The test should pin down one thing: after onNewToken, the token Firebase obtains from Play services is stored on the backend. The exact contents of the argument to onNewToken should not matter.